Saving and loading an item drops or distorts its four stat bytes. The only public way to read them is through display getters that depend on whether the item is identified, so unidentified items get written wrong. Items need all four raw stats to survive a save and reload unchanged, whether identified or not.

Unit now holds an ItemStats instead of the old Stats. Its write and read handle four stat bytes in a fixed order, then the identified flag, and they still call static accessors in the style Stats had (getFirstOf, setFirstOf and so on). ItemStats has no such accessors. Its existing methods are about presentation: one of them falls back to "Vật Phẩm Chưa Xác Định" when the item is not identified. So I can't build serialization on top of them, because an unidentified item would lose its real stats. I'll add package-private static getters and setters that touch strength, defense, constitution and intelligence directly, in that order. They are deliberately not gated by identified, and the comment should say so.

Unit's copyFrom probably needs these too, which is worth checking. The mapping order matters. First through fourth must be strength, defense, constitution, intelligence in both the getters and the setters. If one side swaps them, every saved item is silently scrambled. A test should write and read back a Unit whose stats are unidentified and all distinct, and confirm every byte and the flag come back intact.